The region location controller keeps handing back the first location fix it ever got, however old it is. Callers asking for a location later get a stale position. Stored fixes should be reused only while they are recent, and an expired fix should lead to a new lookup.

Right now, getLocation in RegionLocationController reports onNotEnable when the controller is disabled. When it is enabled and locationResult is non-null, it calls onGetLocation with that cached result no matter how old it is. It only parks the callback and calls requestLocationUpdate(2000) when nothing is cached. A fix taken long ago therefore counts as current forever. I'll compare the fix's getTime() plus a shelf-life constant against System.currentTimeMillis() and reuse the fix only while it is inside that window. An expired fix falls into the same request path as a missing one.

I also clear locationResult at that point so the expired fix can't be handed to anyone else before the update arrives. Whatever fills locationResult when an update comes in probably needs a check that it still stores the new fix. The shelf-life value still has to be picked. Tests should cover three cases: a fix just inside the window is returned directly, one just past it starts an update and calls beginLocationUpdate, and the disabled case is unchanged.